The auth fragments override getDefaultViewModelCreationExtras with a return type and helper that have unclear names, l4.a_2 and androidx.lifecycle.m_2.a, instead of the real AndroidX lifecycle types. RegisterPINFingerFrg and its sibling screens should declare and return the standard CreationExtras type, so the code reads clearly and builds against the public lifecycle API.

RegisterPINFingerFrg currently overrides getDefaultViewModelCreationExtras with a return type of l4.a_2 and returns androidx.lifecycle.m_2.a(this). Both names are unclear, and they tie the fragment to symbols that are not part of the documented lifecycle API. The method only means to supply the fragment's default view-model creation extras. So I would declare it as returning androidx.lifecycle.viewmodel.CreationExtras, import that type, and delegate to super.getDefaultViewModelCreationExtras(). That keeps whatever defaults the Fragment base class builds. I could instead drop the override entirely. I keep it so every fragment stays uniform and the override is explicit.

The same fix is needed across the other auth screens: PasswChangeFrg*, the Entry* fragments and dialog, AnketaFrgEditCaptcha and CaptchaFrg. Some of them also use other unclear types that need the same treatment. c_2 becomes Disposable in subscribeResp, and b_2.RESUME becomes FragmentEvent.RESUME in CaptchaFrg. A compile check plus a test that obtains a view model in each fragment should confirm the extras still resolve.